On phones whose system language uses a comma as the decimal mark, such as German or French, the app shows money, shares and net values as "1234,50" instead of "1234.50". This clashes with the yuan labels and confuses users. Some screens may also break when a formatted number is read back as a number. All amounts should show with a dot decimal mark whatever the device language.

In the purchase detail screen, df ("#0.00") and df2 ("##0.0000") are built with the one-argument DecimalFormat constructor. That takes its symbols from the device's default locale, so the decimal mark follows the system language. The same pattern appears in CommonUtil.getAmout, where the grouping separator is also at risk, in the chart markers and in several adapters and activities. In GroupTransactionRansomAdapter the formatted percent goes back through Double.parseDouble, which probably throws NumberFormatException when the string holds a comma.

I will pass new DecimalFormatSymbols(Locale.US) to every DecimalFormat that formats amounts. This keeps each pattern as it is and changes only the symbols. Forcing Locale.setDefault would also change dates and other text across the whole app. Moving everything into one shared helper would be a larger refactor. Other DecimalFormat sites in the project still need a look. A test should set the default locale to Locale.GERMANY and check that 1234.5 gives "1234.50", 1.23456 gives "1.2346", and getAmout(1234567.891) gives "1,234,567.89".